On the article detail screen, tapping the availability section does nothing, so users cannot see how much stock each location holds. Once the stock is known, a tap on that cell should open the per-location stock view for the article, and it should carry the screen's tracking context like other navigation from this screen.

DefaultArticleDetailViewController builds the detail by adding the views of _detailItem, _priceItem and _availabilityItem into a content layout inside a ScrollView. The availability item only shows a summary, and there is no click handling on its view. The catalog already has an event type for opening availability, OpenAvailabilityEvent, which takes an article id and a view, so the screen only needs to raise it. I attach a click listener to _availabilityItem.getView() and build the event from _article.getUnsafeModel().getId() and the tapped view. I set _trackContext on it and pass it to handleEvent, so the existing event routing does the navigation and the screen does not open anything itself.

The comment I leave says the cell is enabled once the stock is known. I should check that the availability item really does that, so a tap before loading cannot fire an event against a missing model. The getUnsafeModel call suggests that case matters. A Robolectric test on the tablet layout should tap the availability cell on the drill's detail and check that the stock per warehouse appears.